Settings picker rows show a blank title line: the layout gives each row a title, but it never appears on screen. Users cannot tell rows such as the notification sound row apart without it. The rows should show their layout title, and the colour should still follow the enabled state. The title also needs to be findable by its text, so tests can tap rows by what users see instead of by view id.

SettingsPickerBase builds two text lines in its constructor, valueView as the title line and labelView as the value line, and fills labelView from getInitialValue() when not in edit mode. Nothing ever gives valueView any text, so the row's title line stays empty. Its doc comment even admits that no title text is known. The layout already declares a title on these rows with android:title, but the constructor never reads attrs for it. I'll read android.R.attr.title from the AttributeSet with obtainStyledAttributes, set the result on valueView, and recycle the TypedArray. Using the framework attribute rather than declaring a custom styleable means the existing layout XML works unchanged.

I'll do this before the isInEditMode() check, so the layout editor preview shows the title too. If a row has no title attribute, getText returns null and the line stays blank, as it does today. The doc comment on valueView should now say where the title comes from. Tests elsewhere are moving to tap rows by visible text through a Views helper, for example "Message settings", "Sound", "Vibration" and "Notification sound". A test should therefore pin down that a picker row's title line shows its layout title and can be found and tapped by that text.